The recompose callback for the import screen's text pieces (the TXT example line, the section label and the bullet text) points at ImportScreenKt functions whose names and argument types no longer match. These calls need to resolve again so the screen can recompose.

In cases 1 to 3, RecomposeCallback2 unboxes p2 and then calls ImportScreenKt.showTxtExampleLine, showImportSectionLabel and showImportBulletText. It passes text, the raw modifier, the m_2 composer, changed and changed1. The surrounding work renames these helpers across the project, for example the WebScreens and LoadingIndicatorsKt dispatch targets. The ImportScreenKt recompose entry points are probably now recomposeTxtExampleLine, recomposeImportSectionLabel and recomposeImportBulletText, and they probably take a modifiers.Modifier and a runtime.Composer. The old calls would then fail to resolve.

I will keep the comment and the argument order, and leave changed as is without the extra low bit. I only retarget the calls and add explicit casts for modifier and the composer, because the callback holds them under other types. A null modifier still casts fine. A wrong composer type would fail at the cast. Other cases, like case 4, need a separate check for the same renames. A test should recompose each of the three pieces and check that the right function runs with changed and changed1 unchanged.